When the ranking list fails to load and has no rows yet, the screen stays on whatever state it was in, with no error page and no way to retry. An empty list should show the network error page, which retries on tap. Rows already on screen should stay visible.

In RankingListActivity, callBackError calls ExeCommonError.exeCommonError. If a pull refresh was in progress, it also clears mIsRefresh and calls onRefreshComplete on mResultsLV. It never touches netstate. On a first load that fails, whatever netstate was showing probably stays up, and nothing on screen leads to a retry. The fix is to call netstate.show after the refresh cleanup, choosing on mRankingList.isEmpty(): NETERROR when there are no rows, CONTENT otherwise. That way a failed refresh over existing data leaves the rows in place. The existing comment should say this.

The same decision goes into RankingNewPersonActivity and RankingRegalActivity, so the three ranking screens behave alike. The NETERROR tap handler is what performs the retry, and it is worth a look to confirm it reloads the data. Tests should cover two cases: an error on an empty list shows NETERROR, and an error during a refresh with rows present shows CONTENT and keeps those rows.